When our composables emit layout nodes, they capture the composer's composition context where they should capture the current composition-local map. Nodes may then not see the composition locals provided at their position. Each layout-node emission site should capture the current local map, consistently across the codebase.

Right now, before starting a reusable layout node, this lambda records three things. It takes the compound key hash via getCompoundKeyHash, hashed with Long.hashCode. It calls getCompositionContext on composerImpl. It resolves the modifier. The context value is probably fed into the node's local-map setter further down, next to the constructor from ComposeUiNode.Companion. But a CompositionContext is not the same thing as the set of locals in scope at this position. The node should receive the current CompositionLocalMap, so the fix is to call getCurrentCompositionLocalMap and type the local as CompositionLocalMap, importing it.

I keep the existing variable name compositionContextRememberCompositionContext so that later uses of it still line up. I still need to check that every consumer of it accepts a CompositionLocalMap. The same emission pattern shows up in many other composables, and they all need the same swap so that emission stays uniform. A test should provide a composition local above one of these nodes and assert that the node resolves the provided value rather than a default.